There is no single way to mute or unmute a chat from the settings helper. The group-management screen's notification toggle needs one, because groups and contacts or public accounts keep their mute state differently. The wanted setting must be the one the existing mute check reads back, so the toggle and its displayed state agree.

ChatSettings can already report mute state: the check near the end of the class loads the room's ContactType and tests bit 14 of its bit value. There is no matching writer that works for every kind of chat. The group-management presenter's setGroupNotify is being rewired to call a mute setter with the inverted flag, so I need one entry point that takes a user name and a mute boolean. Groups, detected with ChatIdUtil.isGroupId, should go through the existing setNotifyFlag with the sense flipped, because that method takes "notify" rather than "mute". Every other name goes to the chat background module's updateContactStatus, which presumably sets the public account's or contact's bit.

I keep the branching inside ChatSettings rather than in each presenter. Otherwise every caller would repeat the group check and the inversion, and one would eventually get it backwards. The method returns nothing. Per its doc, the contact module reports the changed name or an error to its listeners, so callers should listen instead of expecting a result. GroupManagePresenter has to pass !isNotify, and its notify-closed query now reads isContactOrPubUser. A test should cover both branches. For a group ID, mute true should pass false to setNotifyFlag. For a contact name, the call should go to updateContactStatus with the same boolean. It should also check that the state read back agrees after a toggle, which still needs a look for the group case.